When the main screen shows a word, it plays that word's sound, but the media player behind it apparently never gets released. It stays allocated after the sound finishes, and also when the sound file cannot be loaded at all. Over a long session of tapping through words these players pile up. Each word's player should be freed once its sound has ended, and also when loading the sound fails.

MainActivity probably creates a new MediaPlayer for every word it shows, sets the asset as its data source, and starts it. The existing test only checks that the player reaches STARTED with the right sound path. Nothing I know of ever calls release, on completion or on a failed load, so each tap leaves a player behind. The phrase editor's play button seems to have the same problem, so its tests get matching checks. I would rather release each player where it is used, in a completion listener and in the load error path, than keep one shared player and reset it. A shared player could cut off a sound still playing, and per-use release keeps the word flow as it is.

The test needs to pin down both paths. For the normal path I start main, take the first player, idle the main looper for two seconds so the shadow player reaches completion, and expect State.END, which Robolectric reports after release. For the failure path I turn off every category except banana's, so a tap is certain to pick banana. Then I register an IOException for its asset with ShadowMediaPlayer.addException, tap, confirm banana is shown, and expect the last player to be in END too. That proves an unreadable file neither crashes the screen nor leaks the player.